The banner plugin can crash the host app when calls race or arrive out of order. Calling destroyBanner twice in quick succession, or hiding, showing or rotating the banner just after it has been destroyed, can run work on the UI thread against an ad view that is already gone. The setters and pause/resume can fail the same way if another thread clears the banner between their check and their call. Asking createBanner for a banner type it does not handle also goes on past the type selection. All of these should quietly do nothing instead of failing.

The public methods check `_adView` for null on whatever thread calls them. destroyBanner, the hide/show method and the method that sets the blue background and rotation then post a Runnable to the UI thread, and that Runnable dereferences `_adView` later. If a destroy runs first and probably clears the field, a second destroy, or a hide or rotate that passed its check earlier, dereferences null on the UI thread. The direct setters (getAd via the refresh method, pause, resume, setAllowAutoplay, setRefreshTime, setRichMediaRequiresUserInteraction) read the field twice, once to check and once to call, so a clear in between gives the same failure on the calling thread.

In createBanner the switch over the banner type only assigns `_adView` for the cases it knows. For any other value it falls through to the layout code with whatever `_adView` holds. After a destroy that is probably null, so the view being added or configured is not a real banner. I'll add a default branch that returns, so an unhandled type leaves everything as it is.

For the posted Runnables the fix is to check `_adView` again at the top of run(). The check on the caller's side stays. It still avoids posting pointless work, but it cannot be trusted once the Runnable actually runs. All UI-thread work on the field happens on one thread, so the re-check there is enough to order destroys against each other and against hide/show and rotate. For the setters I'll copy the field into a local `MobclixAdView` once and use only that copy. Locking would be heavier and would reach into UI-thread code that must not block. The local copy removes the null dereference without changing what each setter does when a banner exists.

Edge cases include two destroys posted back to back: the second now sees null and returns, leaving `_layout` untouched. A hide or rotate queued behind a destroy also becomes a no-op. `_layout` is not re-checked, because the comments say it is kept and reused, and the early returns only depend on `_adView`. A setter that copied the view just before a destroy may still call into that paused view. That is a smaller problem and is not the crash being fixed here.

The test should destroy the banner and then call createBanner with a type value that no case handles (2 in the existing test). It should assert that the layout's child count stays 0 and that the list of messages sent to Unity is unchanged. That fixes both points: an unknown type adds nothing to the layout, and it triggers no ad callbacks.